The create-installment result handling still makes calls that are hard to read and maintain. It posts the calculated EMI to the status LiveData through an unclear method named k, and it declares an unused lambda parameter in the success dialog callback. The handler should use the standard LiveData API and a clean callback, so the code is readable and behaves predictably.

Right now the handler takes the actual EMI, converts it with toInt(), and sends the string to vm.statusLiveData through a method called k. What k does is unclear from its name. The surrounding comment says the value is "posted", so I expect k to wrap postValue. I still need to confirm that before I rely on it. The same cleanup is going into the click listener, where result.k becomes postValue and the unclear m4.a_2.m(p).l() back call becomes NavHostFragment navigateUp. Using postValue directly makes this file match. It also stays safe if the result callback runs off the main thread, which setValue would not.

The success dialog's callback is declared as { _ -> }, with a parameter it never uses. I'll drop that parameter. First I need to check that the dialog helper's callback type still allows a parameterless lambda, because if it expects a one-argument function, the implicit-it form has to compile too. A test should check that a non-null EMI posts exactly emi.toInt().toString(), that a null EMI posts nothing, and that confirming the success dialog still goes back.